In the transfer presenter, some names hide what they hold. The BTC address list is called `ads` with a loop variable `i`. The send-transaction parameter is called `progressSeekBar`, although it carries a gas price value in gwei. Rename these so readers can see what they carry, with no change in behaviour.

The presenter loads BtcAddress records of type "1" from Realm. When the result set is non-empty, it collects each address string into an ArrayList named `ads`, using a lambda parameter `i`, and hands that list to `view.showAddresses`. The name `ads` reads like advertisements, and `i` looks like an index even though it is a BtcAddress. I am renaming them `btcAddresses` and `btcAddress`. In the transfer method, the last parameter is called `progressSeekBar` after the UI widget that probably produces it. What it actually carries is a gas price string, which is passed straight into `SendTransactionTask.execute` with the amount, address and type. Calling it `gasPriceGwei` describes the value, not where it comes from.

I am only renaming. The position and type of the parameter stay the same, and Kotlin callers probably pass it positionally. Still, any caller that uses a named argument with the old parameter name would break, so that needs a check. The task's handling of the fourth argument is unchanged. Existing tests of the address-loading path and the transfer path should pass unchanged.